In the ad helper, the banner failure callback and the rewarded-video load-failure callback take an integer parameter named only `i`. That hides that it is an ad error code and makes logs and future work harder to follow. The parameter should read as an error code, with behaviour left exactly as it is.

The banner listener's `a(int i)` overrides a callback whose name is unclear. It forwards "onError" with the ad unit id to the game and logs the integer alongside the id. `onRewardedVideoAdFailedToLoad(int i)` forwards "onError" with `mRewardedPlacementId` and ignores the integer. Its doc comment already says the error code is dropped there, unlike the interstitial error path. In both places the value is an error code, but the bare `i` doesn't say so. I'll rename it to `errorCode` in both methods and update the one log line that concatenates it.

I'm deliberately not starting to pass the rewarded error code on to the game. That would change what the game receives and belongs in a separate change, so the existing comment stays accurate. The override signatures keep their types, so nothing that calls or implements these callbacks needs touching. No behaviour changes, so there's nothing new for a test to pin beyond the log text staying the same.